The offline player's view contract has a method called hideLoading2. The name doesn't say what it hides, and it reads as a duplicate of the page's ordinary loading-dialog hide. Give it a name that says it hides the player's own loading indicator, so callers don't confuse the two.

Right now the presenter calls getView().hideLoading2() once the player has been prepared, around the point where it may seek to 0 and sets the playback speed. In the activity, that method clears the animation on binding3.shareButton and sets it to GONE. So it hides the player's own spinner, not the page's loading dialog. The activity even has a comment explaining that the presenter's loading is this spinner, which hideLoading2 and enableControl hide. The "2" suffix hides that distinction and invites someone to call the wrong one.

This is a pure rename to hidePlayerLoading, and I'm keeping the behaviour exactly as it is. The declaration in OfflinePlayerView, the override in OfflinePlayerActivity and the call in OfflinePlayerPresenter all have to change together, or it won't compile, and the comment that names the method changes with them. Other implementers or callers of OfflinePlayerView still need a search, and any that exist must be renamed too. No new test is needed; a successful build and unchanged player behaviour are enough.